When an API request fails at the transport level, for example on a TLS certificate the client does not trust, the test report only says that the request to the URL failed. The underlying reason is missing, so the report alone does not explain the failure. The step message should carry that reason.

In CommonEndpoint, when client.newCall(request).execute() throws an IOException, I print the stack trace and rethrow an UncheckedIOException whose message is just "<mode> request to <url> failed". The real reason, such as a certificate_unknown or PKIX path building error, lives only in the wrapped cause. What reaches the report is probably just the top-level message, so the useful text gets lost. I could keep UncheckedIOException and append the detail. Instead I throw an IllegalStateException whose message is the same prefix plus ": " plus e.getMessage(), so the reason sits in the message itself. The stack trace is still printed to the console.

For a test, I need a second MockWebServer serving HTTPS with a throwaway HeldCertificate, its port exposed as API_TLS_PORT. The "wrong" API scenario also needs a step that GETs /echo on that port. The report must then contain "GET request to https://127.0.0.1:<port>/echo failed: (certificate_unknown) PKIX path building failed", and the failed count rises from 5 to 6.